In the collage editor, when a picture is touched and the frame width panel is opened from its frame options, pressing back leaves the changed frame width in place. Back should cancel the edit, the same way it already does for other edit panels. The picture should return to its previous width and the editor should go back to the selected-picture toolbar, so a mistaken adjustment can be undone.

In Colagem, the handler that treats the back/home action as cancelEditing covers editMode values 2, 6, 7, 8, 9 and 10. The frame panels reached from a selected picture (frame options, then width) probably run in modes 4 and 5, which are missing from that list. So pressing back from those panels does not restore the backed-up items, and the stroke width keeps whatever the slider set. The simplest fix is to add 4 and 5 to that condition and not write a separate branch, so the existing cancel path handles restoring and leaving the panel.

The test should touch the first picture with a down and an up event, open edita_molduras_colagem and then edita_moldura_tamanho, set the width to 30, and press back. It should assert that the stroke width is 0 again and that edita_z_order is shown, meaning the picture toolbar is back. Separately, TwoFingerGestureDetector should recycle previousEvent before it reassigns it, so the old MotionEvent is not leaked.